The checkFling override that every BaseActivity screen implements has a different parameter name in each subclass: keyCode, delta, speed, d, flag, id, flingId, checkNumber, deltaX and others. This makes the contract hard to read and suggests meanings the value doesn't have. There are also a few unclear local names in the eapp global search screen, such as a bare "ac" interpolator and "length1". The parameter should have one consistent, descriptive name across all screens, and those locals should say what they hold. Behaviour must not change at all.

In this activity, checkFling takes an int called keyCode and switches on it, with KeyEvent.KEYCODE_BACK calling finish(). Other screens name the same parameter keyCode, delta, speed, d, flag, id, flingId, checkNumber, flingState or deltaX. Most of them compare it against 4, and some compare it against KeyEvent.KEYCODE_BACK. So the value is the same kind of code everywhere, but readers have to guess what it is. I'll standardise on "direction" in every override, including this one. I'll keep the comparisons exactly as they are, so the KEYCODE_BACK cases and the literal-4 cases both still finish(). I won't turn the literals into a constant or touch the base class in this pass. The base declaration probably wants the same name, and that still needs a look.

In the menu animation setup, "ac" holds an AccelerateInterpolator that hideMenuAm and showMenuAm share, so I'll call it interpolator. In the search result handling, "length1" is just matchKeyword.length(), so it becomes keywordLength. The condition (containsCjk && len > 0) || (!containsCjk && len > 0) is redundant, since it reduces to len > 0, and the comment next to it already says so. I'm keeping its exact shape here because this is a rename-only change. Simplifying it would be a separate cleanup.

Other files get similar renames, for example isAuthing2 and bindProcessor2 in SecurityAndPrivacy. Nothing here changes behaviour, so a test only needs to confirm that a back fling still finishes each screen and that the search hint shows exactly when matchKeyword is non-empty.